The credentials runnable contract is untyped today: SuspendRunnable's run() returns Any?, which means implementers and consumers disagree on the result type and callers can't rely on it. Make the interface carry its result type, and have the credential providers and their consumers agree on a nullable pair of two strings.

At present SuspendRunnable declares only a suspend run() that returns Any?. LicenseVerifier2 and LicenseInfoProvider override it with a CredentialPair? result. Consumers such as LicenseHashCalculator and LinkPlaceholderResolver hold a bare SuspendRunnable, so what they get back is not tied to that type. LinkPlaceholderResolver reads the user via getUser(). I am making the interface generic with an out T so each implementer states its result type and a narrower type can stand in for a wider one. I am also settling on Pair<String, String>? in place of the CredentialPair wrapper, which means the providers return a plain Pair and consumers read first and second.

In LicenseVerifier2 the logic stays the same. It reads the first licenseFlow value, decrypts the credentials, and gives back the decoded pair only when both parts are non-blank, otherwise null. Only the declared types change. Other callers and DI bindings probably need the type argument as well, and that still needs a look. Tests should check three things: the verifier returns null when either part is blank, the pair is returned unchanged otherwise, and LinkPlaceholderResolver's user token comes from first and becomes empty when credentials are null.